The Dahua camera edit screen keeps all of its network and navigation steps in large inline lambdas: removing the stored preference, unbinding from the camera cloud, updating or creating the custom preference, and opening live video. None of these steps can be tested on its own. When fetching the account token fails, nothing reacts and the loading spinner stays up. The screen also still calls repository and dialog APIs in their older form. The flows should be separately testable, token failures should end the loading state, and the screen should work with the current shared APIs.

Right now every outcome on this screen is an anonymous closure over the fragment. `removePreference` builds a `RestRequestRemovePreference` inline. It treats a null from `processResponseCode` as a rejection, which shows the server's info text as a toast. Otherwise it refreshes the camera list and runs `onSuccess` before clearing `isLoading`. `unbindDevice` fetches the API keys and the admin token, then calls `dahuaServerApi.unbindDevice` with a 20-second timeout, and only a result code of "0" counts as success. `updateCustomPreference` builds the whole `UpdateCustomPreference` payload inline, including the merge that keeps other panels' zones and overwrites only the current panel's entry. `createCustomPreference` refreshes the list and then reopens the editor with the new preference id. `showVideo` nests three callbacks to reach the RTMP entry. None of this can be exercised without a running fragment and live servers.

I plan to move each of these callbacks into its own small named callable that takes the fragment and whatever values it needs: the token, the app id and secret, the camera, and the success callback. Each function here then just wires those pieces together. For the callables to reach the fragment's state, I have to widen `camera`, `preferenceIndex`, `currentDeviceName`, `isLoading`, `currentSelectedZonesIndexes`, `nameChanged`, `zonesChanged`, `getCurrentPanelSerial`, `showSuccessFragment`, `callFailDF`, `unbindDevice`, `updateCustomPreference`, `changeDeviceName` and `changeDeviceNameApiCall` from private to internal. Turning the fragment into a view model would be the bigger alternative. The add fragment gets the same internal-plus-action-object approach, so I stay consistent with it.

The token gap is a real bug. `AuthorizedUser.getToken` only got a success lambda, so a failed token fetch left `isLoading` true. With the two-argument form, I pass the same failure handler the request itself uses for remove, update and create. Probably each of those handlers clears loading and shows the failure dialog, and I need to check that in the new classes. `unbindDevice` keeps its existing rule: if the API keys cannot be fetched, only the spinner stops.

A few call sites also have to follow changes made elsewhere. I read `PanelsRepository.selectedPanel?.serialNumberLong` and `SensorRepository.sensors` as properties now. `CameraInfoFragment.of` now takes `hasApplyButton` and `acceptAction`, and its first action becomes a back-press handler instead of an empty lambda. `DahuaCamera` now takes `deviceSerial` instead of `imei`. When creating the preference, I pass `currentSelectedZonesIndexes.toList()` rather than the live snapshot list, so a selection the user changes during the request cannot change what gets sent.

The delete confirmation needs care. For an unstored camera, meaning `convertedCamera` is null and the index is -7352, the unbind path now goes through a delete-dialog action. Otherwise `removePreference()` now uses its default success instead of the inline info dialog. Unbind's default success now shows the success screen after the list refreshes, not the old "camera deleted" info dialog. I have to make sure the user still gets confirmation and a way back in both branches. The -1 serial used when no panel is selected has to keep working as the key "-1".

Tests should check that a null from `processResponseCode` leads to a toast with no list refresh, and that `isLoading` is cleared only after `onSuccess` has run. They should check that the zone merge replaces only the current panel's key, and that `zonesChanged` treats [1, 2] and [2, 1] as equal but [1] as a change. Unbind should succeed only on code "0", and a failed token fetch should stop loading. Create should reopen the editor bound to the new preference id.